The tool task tests are built on two separate base classes, one used by the B09 tool tests and one by the B07b tool tests. These two duplicate the same setup: a temp dir, jdbc, and task running. Every tool test should share one task-test base, so that fixtures and helpers live in a single place and do not drift apart.

Today ExtractDataToolTest extends B09TaskSupport, as do the spatialization, check, point and line tests. The B07b tests extend B07bToolTaskSupport. Both bases give tests `dir`, `jdbc`, `run`, `write` and `vector`-style helpers, so the same plumbing exists twice. I fold them into one B07TaskSupport and point every test class at it. For ExtractDataToolTest that is only the superclass name. Its DLTB csv, the autowired ExtractSchemeController, and its gdb and PostGIS use should keep working, provided the merged base keeps the B09 helpers with the same signatures.

The B07b side needs more care. Its old `vector(path, driver, layer)` and `values(...)` clash with the B09 `vector` helper. So the merged base offers `roads(path, driver, options...)` and `rows(path, layer)` instead. The PG data source the clean tests relied on moves into their own @BeforeEach. I still need to check that no other test uses the old names. Then I delete both old bases. The existing tests, run unchanged in behaviour, are the proof that nothing is lost.